The Z display view currently scrolls, sets up its list and refreshes its adapter through methods with unclear short names, such as `c_` and `e()`, and a bare `1` for orientation. This makes the code hard to read and review. It should use the ordinary, readable RecyclerView and adapter calls, consistent with the adapter classes, so maintainers can see what each step does. Runtime behaviour should not change.

Right now ZView posts a runnable with a 100 ms delay that calls `recyclerView.c_(adapter.getData().size() - 1)`. From context, that probably jumps the list to the last item. The setup casts the result of `findViewById` and passes a plain `1` to `WrapContentLinearLayoutManager`. In `setFeedView`, after `showFeedView`, it calls `adapter.e()`, which the comment describes as a full refresh. None of these names say what they do, and the intent can only be guessed from comments. JZAdapter and ConfigurableZAdapter are moving to `notifyDataSetChanged`, `notifyItemChanged`, `onCreateViewHolder` and `onCreateDefViewHolder` at the same time, so ZView has to match them.

I'll use `scrollToPosition` rather than `smoothScrollToPosition`, because the current call appears to jump straight to the item and I don't want to add animation. I'll use `notifyDataSetChanged` rather than a ranged notify, because the comment says the existing holders must be recreated through the feed loader. `LinearLayoutManager.VERTICAL` should be the same value as the `1` it replaces, so the layout stays the same. Dropping the cast relies on the generic `findViewById`, which still needs a look at the compile SDK and support library version. When the data is empty, the scroll target becomes -1, and that case is worth checking. A test should confirm that the list lands on the last entry after new output, that it stays vertical, and that `setFeedView` rebinds the holders.